On the TV login screen, pressing OK on the remote on the 获取验证码 button disables it, and the focus then jumps out of the page to a tab. The user then has to navigate back before typing the code. Focus should stay in the page, and the test should drive this the way a remote does.

Today the login test calls performClick on getCodeButton. That never touches focus, so it cannot catch what a real remote does. On a TV, the button has focus when OK is pressed. Disabling it makes Android move the focus to the first focusable view in the window, which is probably a tab. Making focus stay in the page belongs in the activity, by making the tabs unfocusable while the focus is inside a page. Pulling focus back by hand after the click would need every self-disabling button to know about it. LEFT has to keep working as the way back to the tabs.

So the test should behave like the remote. It requests focus on getCodeButton and dispatches KEYCODE_DPAD_CENTER down and up through the activity's dispatchKeyEvent, so any key handling in the activity runs. After it waits for the button to turn disabled, it asserts that page.hasFocus() is still true. Only then does it type the code and log in. The rest of the flow stays the same.